Several list screens use unclear code. Visibility is set with raw numbers such as 8 and 0 instead of named constants. Some values are parsed into boxed Integers or held in vague names like `s` or `i`. This makes the activities hard to read and maintain. The code should state its intent plainly, and each screen should behave exactly as it does now.

In itemSet_list_main, the search-bar LinearLayout `menus` is hidden with setVisibility(8). It is shown again with setVisibility(0) only when the type is "favorites". A reader has to know that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE, which keep the same values and so keep the same behaviour. In the back-button handler, the "pageid" extra is parsed into an `Integer i`, and then `i` is compared with `==` against 2, 3, 11 and 15. Those comparisons unbox, so they work, but the boxing is pointless and the name says nothing. I'll parse it into a primitive `int pageId`. This leaves the DraneNix branch condition exactly as it is. A missing or non-numeric extra would still throw as it does today, so that is not something to change here.

The same cleanup goes across sibling activities. BattlePets_list gets the same visibility fix. In pvpSet_list, item_Drop_main and item_Currency_list, `s`-style variables become names that match their meaning. Tests should confirm that the search bar is hidden by default and shown only for favorites, and that back navigation still goes to DraneNix for those four page ids.